On the bulk email screen, tapping Select All or Clear before any block, cluster or village list has loaded can crash instead of just selecting nothing. Also, the lists built from the block, cluster and village lookups include schools that have no email address recorded. Those entries cannot receive anything, yet they can be ticked and sent to. I want the buttons to behave sensibly on an empty screen, so that trying to send shows the usual "Please select at least one Email" message. Schools without an email should not appear in any of the three lists at all.

Right now the EmailSelection field in sendbulkemail is declared without a value. It only gets an array once one of the lookups, such as getEmailIdbyBlock, replaces the three selection arrays. The Select All and Clear handlers probably walk EmailSelection, so pressing them before a list is loaded would hit a null array. If I initialise the field to an empty boolean array, those loops do nothing. The send path then finds no ticked entries and should give the normal "Please select at least one Email" toast, which I still need to confirm. That is simpler than adding null checks in every handler, and it matches what the state really is: nothing has been loaded yet.

The three queries join steps_master to STEPS_SCHOOL and then to the block, cluster or village table. They filter on the name and the management type but never on email. A school with a null email therefore still yields a row, and that row fills SchName, SchEMail and EmailSelection at the same position as the other rows. I'd rather drop those rows in SQL with an "email is not null" condition in each query than skip them while reading the ResultSet. Skipping in Java would need a second counter to keep the three arrays lined up with the row count, and that is easy to get wrong. I'll also update the doc comment on getEmailIdbyBlock to say that it only returns schools that have an email.

The same two problems exist in emailofficials, which has its own uninitialised EmailSelection and a query against userLogin that does not filter on email. That screen gets the same treatment. It also needs its block choice applied to the officials query, so the list narrows when a block other than "All Block" is chosen.

For tests, the bulk email test should click Select All and Clear on a fresh screen and expect the "Please select at least one Email" toast. It should also set one seeded school's Email to null and check that the recipients for the block no longer include it. For officials, I'd add a user with no email and check that Select All leaves it out. A separate case should press the buttons with no database available and expect the same toast.